The link web view screen misbehaves in several ways. Reloading can leave the previous page stacked under the new one. A failed load of the main page sometimes shows no error state because the URLs don't match. Intercepted links get lowercased, which breaks case-sensitive image, video and page addresses. Reloads should show one fresh page, errors should surface, and links should stay intact.

Today the reload path builds a new AgentWeb and attaches it to mContent without clearing the container, so the old WebView stays in the layout beside the new one. In onReceivedError I compare putOffUrlTime(mCurrentUrl) against the raw request URL. If that URL still carries the t= parameter, the comparison never matches, the early return fires, and the loading and error views are never updated. checkUrl lowercases the whole URL before matching schemes, so when it decodes a videoplay:// target and passes it to routePlayerActivity, the path has lost its case.

The fix is to call removeAllViews on mContent before creating the agent, strip t= from both sides before comparing, and stop lowercasing in checkUrl. The scheme checks such as contains("videoplay://") then become case-sensitive. That is probably acceptable, since the pages emit lowercase schemes, but it needs a look. Some of the same problems exist in the sibling activities and WebViewFragment, so they get matching fixes. A test should pin three things: a reload leaves exactly one child in mContent, a main-frame error with a t= URL shows the error view, and a mixed-case video URL reaches the player unchanged.